In the push-notification service, the vibration pattern local is named `VibPattern`, with a capital letter, which breaks Java naming conventions and stands out from the neighbouring locals. Rename it to follow normal lowerCamelCase so the code reads consistently. Notification behaviour must not change.

Inside `LNFirebaseMessagingService`, while the notification is being built, a local array holds the vibration timings {250, 350}. It is later passed to `builder.setVibrate`. The name is `VibPattern`, and a capital initial in Java usually marks a type. Its neighbours `soundSrc`, `smallIconID` and `largeIconID` are all lowerCamelCase. I rename it to `vibPattern` and update its one use in the `setVibrate` call. This is part of a wider naming tidy-up in the push and local-notification code. Elsewhere the same pass fixes the misspelled `largImage`, names locals in `LocalNotificationPublisher` after what they hold, and gives a clearer name to a misleadingly named `datapath` result.

The array is still created as {250, 350} and still handed to `setVibrate`, so nothing changes when the app runs. The variable is local to the method, so nothing outside it can depend on the name. A clean compile is the real check. An existing notification test, if there is one, should still see the same vibration pattern set on the builder.